After a user saves an image in the editor, the interstitial ad should always appear, even when the usual frequency and gap rules would hold it back because an ad was shown moments ago. Only once the ad has finished should the share screen open, and at that point the editor should close so the user does not land back in it. Today the save flow does not reliably behave this way. Save is the natural break point for the ad, and share must follow it cleanly.

The rule tests drive the ad manager with a tap helper and expect a second ad to be refused while lastShowTime is recent. That is right for casual taps but wrong after a save. A save is a deliberate moment, so the ad should show whatever the rules say. The follow-up is also more than a callback: it has to start the share activity and then finish the editor. I want the save path to hand the manager an action that bundles the editor's SaveImageTask with the share Intent. It runs after the ad rather than before it, so the ad is never skipped and the share screen never opens underneath it.

The alternative is to start the share activity straight from SaveImageTask and show the ad on top. That risks the ad appearing over the wrong screen and the editor staying open behind share. Sending the work through showInterstitialAdFromFragment keeps the ordering in one place. The editor's finish call probably has to move into that post-ad step, and the save call site in the editor still needs a look.

The test should pin down the worst case: the strictest rules, with lastShowTime set to now. Right after the call, isShowing must be true and the editor must not be finishing yet. After the main looper idles, the next started activity must match the share Intent's component, and the editor must be finishing. The editor needs Prefs.preferences and a static bmp_save bitmap set up first so that it can launch under Robolectric.